In the air ticket presenter, the date-selection callbacks and the lambdas passed to the date picker use a one-letter parameter named `o`. This makes it unclear that the value is the picked date. Give these parameters a descriptive name so the presenter reads clearly. Behaviour must stay exactly the same.

Right now `onDepartureDateSelected` and `onReturnDateSelected` each take an `Object o` and pass `o.toString()` to the view's `setDepartureDate` or `setReturnDate`. `pickReturnDate` and the departure picker call `view.showConfirmation(exitDate, exitDate, o -> ...)`, so the same meaningless name shows up in the lambdas too. The value is the date the user picked in the confirmation dialog, so I'll rename it to `date` in both methods and both lambdas. That keeps the parameter name the same from where the callback is created to where it is handled.

I'm leaving the `Object` type and the `toString()` conversion alone. Narrowing the type would mean checking what `showConfirmation`'s callback interface actually delivers, and that is a separate change. The lambdas could become method references, but I'm keeping them as lambdas so this stays a pure rename. The names are local to these methods and nothing else in the file refers to them. No behaviour changes, so existing tests of the date-setting flow should pass without edits.